The picker fragment that lists frames, stickers, effects, backgrounds, borders and colours decides what to show from bare integers: 0, 2, 4, 5, 6 and 7. The main activity sends those same numbers, and both sides have to agree on them, but nothing ties them together. The only key is a comment block. Reading or changing either side means decoding numbers by hand, and a mismatch fails silently. Each mode should be referred to by a shared, named value that both sides use. The picker's behaviour must stay exactly the same.

The fragment keeps `loadingType` as an int that starts at 0 and is set back to 0 on every start. `onItemClick` branches on 7 for colours and 5 for borders; otherwise it reads an image path and blanks it at position 0 unless the type is 2. The command handler matches the same numbers: 7 and 5 choose the colour and border adapters, and within the image adapter 6, 0, 2 and 4 load backgrounds, frames, stickers and effects. The activity sends these codes through `sendCommandToFragment` with its own literals. The numbers mean something only because a comment says so, and the activity also uses 0 and 6 as request codes, so a bare 0 or 6 is ambiguous when reading across files.

I will name each command once in `Supporter`, which both sides already depend on, and replace every literal in the fragment with those names. That includes the field's initial value and the reset in `onStart`. An enum would be tidier, but the codes pass through an int-based method on the activity side and are compared as ints here, so named int constants keep every signature and comparison the same. The constants must keep the exact old values: frame 0, sticker-category 2, effect 4, border 5, background 6, colour 7. The activity's sticker button currently sends 1, which only the fragment's catch-all else branches match. I am not changing that. How it is handled still needs a separate look, and it should not be hidden by picking constant values to suit it.

The same pass should cover the activity's sends and its request codes, which get their own names so they no longer read like commands. Other hard-coded codes, such as shape types and touch modes in the photo view, fit the same clean-up. A test should check that each named command selects the same adapter and loader as before, that `onStart` leaves the fragment in frame mode, and that position 0 still yields an empty path in every image mode except the sticker category.